Screens that read the logged-in session cannot get at the chosen profile under the name `profile`. They also cannot get the continue-watching list as the item library the home screen shows while the profile gate is on. The session should expose both, so those screens can use it directly without special adapters.

ProfileSession holds the customer, its profiles, the selected profile, the avatars and the chosen profile's watch progress. It already publishes aliases that other screens read by: activeProfile and selected both mirror selectedProfile, and avatarOptions mirrors avatars. Some callers, probably the home screen and the profile gate, refer to the chosen profile as profile. They also ask the session for its items, meaning the continue-watching list to show in the library while the gate is on. Neither name exists today.

The simplest fit is to follow the existing pattern. I'll add one more @JvmField alias, profile, set from selectedProfile, and a getItems() function that returns watchProgress. That is the same list, not a copy or a filtered one. equals stays as it is, since the aliases carry no state of their own. I'll update the class comment so the alias list includes profile. A test should check that profile equals selectedProfile, including null before any profile is chosen, and that getItems() returns watchProgress unchanged.